The single-argument KeyIdentifier method that takes a public key gets its FIPS 140 context from a core class named only `ce`, and the comment repeats that name. Readers can't tell what context is used. It should read as plainly using the current global FIPS context, with unchanged behaviour, matching the other cert classes.

Right now the one-argument KeyIdentifier method throws IllegalArgumentException for a null public key. Otherwise it calls pj.a(publicKey, ce.a(), ka.a) and wraps any NoSuchAlgorithmException in a RuntimeException. The call and its comment both lean on `ce.a()`, a name that says nothing about what it returns. Across the codebase that holder is now the named GlobalFipsContext, whose getCurrentContext() hands back the process-wide core context, and CertRequestFactory, CertCreationFactory and CMPController already call it. So I swap the import and the call here and update the comment to name GlobalFipsContext.getCurrentContext().

I'm not adding a wrapper or routing through CmsSupport.toCryptoContext(null). That would return the same context but make this path look CMS-specific. The null check, ka.a and the exception wrapping stay as they are. I still need to confirm pj.a accepts the renamed FipsContext type. A test should check that a null key still raises IllegalArgumentException and that the identifier matches the two-argument form given the equivalent context.